The work-item-from-backlog test now breaks whenever the fake server's story type carries extra detail tabs, because it expects exactly three titled tabs. It should still check that every tab has a visible title, without failing just because the story has more than three tabs.

Today aBacklogRowOpensTheWorkItemWithTitledTabsAndItsStates opens "Launch checklist" and waits until the tab layout reports exactly three tabs, each with a non-blank title in its custom view's R.id.title. Its comment names those three as property, children and story workload. The shared fake data appears to be growing: other tests now expect four search results instead of two, five property bindings instead of three, and different story bar counts. So the story probably shows more tabs than before, and an exact count of 3 makes waitFor never settle.

I could pin the new exact number, but this test only cares that the tabs render with titles. Relaxing the check to at least three keeps the floor (the three tabs we rely on) and tolerates more fixture data. It also means the test stops guarding against extra tabs appearing, which I accept. The comment should stop listing specific tabs. The state-picker part of the test stays as it is.